Server certificate checks in KeyPinningTrustManager reject TLS 1.3 handshakes because the auth type reported for them is not in the accepted list. Connections to pinned servers that negotiate TLS 1.3 should succeed, while other non-RSA auth types stay rejected.

Today checkServerTrusted rejects an empty certificate chain. It then accepts authType only if it matches ECDHE_RSA, DHE_RSA, DH_RSA or RSA, ignoring case. Any other value, or null, raises a CertificateException with "AuthType is not valid". Under TLS 1.3 the key exchange is no longer tied to the certificate type, so the runtime probably passes the generic value "GENERIC". That value fails the check even when the chain would pass the pinning logic later in the method.

I will add GENERIC to the same case-insensitive list and keep the rest of the check. I could drop the authType check entirely, or force connections down to TLS 1.2, but either one changes more than this need calls for. Null still fails. Tests should confirm that "GENERIC" and "generic" get past the type check, that the RSA variants still pass, and that a type such as ECDHE_ECDSA and a null authType still throw.